The test classes' comments name tracker issues and plan parts, such as "issue 24, part P10" and "Issue 55:". Those labels mean nothing to someone reading the tests and go out of date. The comments should describe only the behaviour each test checks, with no ticket or part numbers.

In this file, the class KDoc for RentalsJobsTest opens with "The rentals part's jobs (issue 24, part P10)…". The doc on the no-dialer test starts with "Issue 55:". The same kind of prefix shows up in the other jobs tests too, among them FeedJobsTest, TourJobsTest, SearchFiltersTest, SaveNewSearchRegionTest and SearchDrawnRegionTest. The references add nothing a reader can act on, so I want the comments to say only what the tests check.

I'm dropping just the parenthetical and the "Issue NN:" prefix. The rest of each sentence stays word for word, and the sentence that begins after a prefix gets a capital first letter. I'm not rewording anything else. Where a parenthetical holds a real description, like SearchFiltersTest's "Search, map and filters", I keep that text. No behaviour or test names change, so there is nothing new to test. The existing tests should still compile and pass. The remaining files probably need a search for leftover "issue" or "part P" mentions.